In the emoji picker dialog, the two tab listeners have their names swapped: the one called PopularTabListener highlights the allEmojis tab and shows the full picker, and the all-emojis one does the reverse. This misleads anyone reading or wiring the tabs. Each listener's name should match what it does. The visibility calls should also read as named states rather than bare numbers. Users should see no change in tab behaviour.

Right now PopularTabListener's onClickStarted does two things, but only when EmojiPickerDialog.canToggleTabs(binding) allows it. It calls allEmojis.setStateOn(false), and after a null check it sets popular to the off state. Its onClickEnded always hides popularList with 8 and shows emojiPicker with 0. Its own doc comment says it is attached to the allEmojis button. So the class name points at one tab and the body serves the other, and AllEmojisTabListener mirrors this the other way round. One fix is to rename the two classes. I would rather swap the bodies and the doc comments. That keeps each file name matching its class, and the names then say what the code does. I am keeping the structure the same: the highlight change stays behind canToggleTabs, the visibility switch stays unconditional, and the null check moves to whichever tab is being turned off. I am also replacing 8 and 0 with View.GONE and View.VISIBLE, which means importing android.view.View. After that the comments no longer need to translate the numbers.

Because the bodies move, the place where each listener is attached to a button still needs a look. If one tab was getting PopularTabListener because it served allEmojis, that attachment has to change too, or the tabs end up reversed. While I'm in this area I'm also renaming the unclear parameter display1_background2 to frontOrBack in EmojiPickerDialog and ChoiceConfirmAction. A test should press popular and check three things. First, popularList is VISIBLE and emojiPicker is GONE. Second, when canToggleTabs is true, popular is on and allEmojis is off. Third, when canToggleTabs is false, the highlight stays put but the visibility still switches.